Attaching a picture works in two places, the reply box of the ticket chat dialog and the new-ticket feedback form, but each carries its own copy of the upload flow: read the picked image, send it, show the success tip, and handle a failed status. On code "10000" that handling closes the dialog and reattaches the SDK context; on any other code it shows the server's info text. The two copies can drift apart. There should be one shared upload routine that both screens use, with behaviour unchanged. The chat still posts the returned URL as an image reply, and the form still stores it.

Right now ServiceChatDialog handles a picked image inline. It reads the bytes from the path that ResourceUtil.resolveUriPath gives for the uri. If that read throws IOException, it prints the stack trace and returns. It then calls apiClient.uploadImages with "image", the file name and the byte list. In onSuccess it parses the JSON. When status is true it logs, shows the upload-success TipDialog and pulls data.image_url. It then sets replyMode to "2" and sends the reply through replyTicket. When status is false, code "10000" dismisses the dialog and calls SdkImpl.getInstance().onAttachContext, and any other code shows info in a TipDialog. FeedbackDialog has nearly the same block, except that on success it only stores image_url in its imageUrl field.

The only real difference between the two copies is what happens to the URL. So I will move everything else into one static method on ServiceChatDialog and pass that last step in as a callback. A Consumer<String> fits. FeedbackDialog already sits in the same package and can call ServiceChatDialog.uploadPicture directly. I could make this an instance method on a shared base class, but TrackedDialog is the parent of both and probably of other dialogs that never upload anything. A static helper keeps the change small. The one piece of dialog state it needs is dismiss() for code "10000". I will pass the dialog in as an android.app.Dialog parameter so that call becomes dialog.dismiss() and still closes the dialog that called it.

The method takes the dialog, the context, the ApiClient, the SdkConfig, the uri and the file name. In the chat dialog the reply logic moves into accept(fileUrl) unchanged: set replyMode to "2", then do the existing replyTicket call with its own success and failure handling. FeedbackDialog's accept just assigns imageUrl. I keep the order the same as before: the success tip shows before the callback runs. The onFailure branch keeps printing its message, and the JSONException path keeps printing the stack trace. The IOException on read still prints the stack trace and returns before any network call.

There is one subtle point about paths. FeedbackDialog used to read bytes through file.toPath(), where file was built from resolveUriPath on data.getData(). The helper resolves the uri itself. That gives the same path as long as resolveUriPath is deterministic for a given uri, which it probably is. The comment in the chat dialog already notes that the File only supplies the name. In both places the File is still built only to get getName().

After the move, FeedbackDialog no longer needs several imports: Files, IOException, ArrayList, List, JSONObject, JSONException, ResultCallback, TipDialog, BaseSdk and SdkImpl. It does need Consumer. ServiceChatDialog gains imports for Dialog and Consumer and keeps the ones the helper now uses. I should also check that nothing else in the chat dialog depended on the local filePaths list.

For tests, I would stub ApiClient.uploadImages and check four cases. With status true, the consumer gets exactly image_url and the success tip appears. With status false and code "10000", the dialog passed in is dismissed, onAttachContext is called with the context, and the consumer is never called. With any other code, the info tip appears and the consumer is not called. When the file read fails, uploadImages is never called. On the chat side, the test should check that replyTicket runs with replyMode "2" only after a successful upload.